The toast helper in this project is now ToastUtils, but CloseAccount2Activity still imports and calls ToastUtil. It should use ToastUtils, as the other screens being moved over do (feedback, video, VIP card, lists), so every screen shows toasts through one helper. The account-closing messages must stay the same: the agreement reminder, the long "submitted for review" notice and the error text.

CloseAccount2Activity calls ToastUtil.show when the agreement checkbox is not ticked. After a successful close request it posts ToastUtil.showLong on a Handler with a 100 ms delay. On a failed request it calls ToastUtil.showError. The project is moving every caller to ToastUtils, and FeedbackActivity, SelfVideoActivity and others switch in the same change. So I replace the import and all three calls here. I keep the same method names and the same context-free forms that FeedbackActivity also keeps, show(String), showLong(String) and showError(String). Probably ToastUtils has those overloads. I should confirm that, since other callers use the context-taking showError(mContext, …).

This is a rename only. I leave the text of the strings, the ClickUtil.isFastClick(500) guard, the delayed Handler and the order of dismissLoadingDialog alone. I still need to search the project for any remaining ToastUtil references so nothing compiles against the old name. A test, or a manual pass, should check three things: an unticked checkbox still shows the reminder and sends no request, success shows the long notice, and an error shows the server message.